The debug plugin code still compiles against the old pluginapi and pluginvalues types. Those have moved to the settings-item and value-list API. The plugins need to build against the new API without renaming every use of PluginAction and PluginValues in their bodies.

Right now EmptyPlugin implements pluginapi.PluginAction. It takes ValueChangeCallback from pluginapi and PluginValues from pluginvalues. In childPlugins() it reads PluginCategoryRegistry.itemsByKey as if that were a static member. After the move, these types are settings.item.SettingItem, settings.item.ValueChangeCallback and values.ValueList. The registry is reached through its INSTANCE. I'll import SettingItem as PluginAction and ValueList as PluginValues, which leaves the class bodies and signatures unchanged. AddValueCallback and PluginCallback probably stay in pluginapi, so their imports remain.

itemsByKey probably returns lists of the new item type, so I cast to List<PluginAction>?. A key that is not registered should still give null rather than throw. AbstractPlugin gets the same import and INSTANCE change. The Java PluginValueHelper uses SettingItem directly, since Java has no import aliases. A test should check that childPlugins() returns the registered list for EmptyPlugin's class name and null when nothing is registered.